The app's dependency-injection wiring no longer agrees on the in-app purchase type. The application module now receives and provides the SDK's renamed in-app purchase object from the `app.iap` package. The injector for `MathApplication` still expects the old `app.core.iap.IapManager`, so the graph can't be built and the application never gets its purchase service. The injector should accept and hand over the same object the module provides, with everything else about injection left as it is.

Today this injector imports `app.core.iap.IapManager` and uses it in four places. It holds a `Provider<IapManager>` in the oddly named `featureFlags` field. The constructor and the static `create` method take it as their last argument. `injectConfigService` writes an `IapManager` into `instance.configService`. Meanwhile `AppModule2` stores, takes in its constructor and provides `PelnenixIAP` from `app.iap`. `MathAppFactory` builds that object from `SdkHolder.getPelnenixIap()`. So nothing in the graph supplies `IapManager` any more, and this class is the mismatch.

The fix is a straight type swap: change the import, the provider field, both parameter lists and the `injectConfigService` signature to `PelnenixIAP`. I keep the names `featureFlags` and `configService` even though it is unclear why they describe a purchase service. Renaming them would spread into other files. It would also risk reordering parameters, and the factory's own comment warns that swapping two arguments of the same type would still compile. Keeping every position unchanged, with the IAP provider last in both `create` and the constructor, avoids that trap. I also update the Javadoc on `injectConfigService` so it names the right type.

Other places need checking too. The `configService` field on `MathApplication` probably has to change to `PelnenixIAP` as well, or the assignment won't compile. Any other injector or component code that still refers to `IapManager`, or to the factory and injector names the generated component imports, needs a look. A test should build the component, inject a `MathApplication`, and check that `configService` is the very instance `AppModule2.getFeatureFlags()` returns, not just any object of that type.